The ready-level save validator is hard to read. The array returned by `listReady()` is held in a variable named `echelons`. That name does not say the array holds the existing ready-level records the four-layer limit is counted against. The new-record test is also written as a negated non-null check, which makes it awkward to follow. Please make this validation read plainly, so the next person checking the four-layer rule can trust what it does. The behaviour must stay exactly the same: same conditions, same limit, same error message.

`validate()` fetches the existing ready records once through `ReadyApplicationService.listReady()` and keeps them in `echelons`. In the save branch, a record whose `billPkId` is null or zero counts as new. If the list is non-empty and `disablesize + echelons.length >= 4`, the validator adds the fatal "最多支持配置四层" message. The else path, which handles records being enabled, runs the same `>= 4` check against the same array. The logic is sound. The trouble is readability: `echelons` does not suggest "ready records", and `!Objects.nonNull(billPkId)` is a double negative.

I'll rename the local to `readyDyArr`, which says it is the array of ready dynamic objects. I'll also replace the negated check with `Objects.isNull(billPkId)`, which is logically the same. I'm keeping the rename local to this method and leaving the comparisons and messages alone. Pulling out a helper for the repeated length check is tempting, but that would change the structure when the aim is only a clearer name. Every use of the array, two in the save path and two in the enable path, has to be renamed together, or the method won't compile. The `HRArrayUtils.isNotEmpty` guards stay, so an empty or null result from `listReady()` still skips the check, as it does now.

A test should confirm nothing moved. A new record (null or zero pk) with three listed records and `disablesize` 0 passes. With four listed records it is rejected. An existing record with a non-zero pk is not limited on save. For the enable path, with three listed records, the first disabled record passes and the second is rejected.